The J8 payment tests no longer match how submitting an order works. Submit now warns first and runs a station check before any order is created, but the direct-payment test in PaymentTest clicks submit as if neither existed. PaymentTest also still follows the payment link into the app's browser from an order opened by its route, although the J8 journey from the cart's check-out now covers that path. PaymentTest should cover only the direct-payment case, going through the real submit steps. The payment-link-to-browser case should be tested once, from the cart.

PaymentTest has two tests today. The first, submittedOrderGoesToPaymentWhichReportsUnpaid, opens the order page by its "purchase?itemId=1001&quantity=1&buyNow=true" route. It answers mtop.trade.buildOrder and then mtop.trade.createOrder with a goAlipay nextUrl that carries the signed order and an encoded unSuccessUrl. It clicks btn_confirm and waits for the purchase page to finish. It then resolves the started intent to BrowserActivity, builds that activity, and checks that the web view's last loaded URL is the unpaid page. The second test answers with the signed order directly, clicks submit, waits until paid[0] is set and checks that it is "order88". In neither test does the submit get past an order check, because the tests are written as if there are none.

Submit now has checks of its own. PurchaseTest describes a first submit in 15 days that warns first, and a station check that can refuse and send no order. So clicking btn_confirm no longer goes straight to createOrder. A dialog comes up first, and the gateway is asked com.cuntao.CheckOrderService.isPreparedForOrder at version 4.0. A test that clicks and then waits for payment would probably sit at the dialog until its wait runs out.

For the direct-payment test, I answer isPreparedForOrder with an empty "{}" object before the click. Then I press dialog_left_button on ShadowDialog.getLatestDialog(). Judging by which way the flow goes, that button is probably the one that carries on. The empty answer is how I read "the check passes". I still need to confirm that the purchase code treats an empty data object as prepared and does not look for a particular field. I answer the check after the list is built and before the click, so the gateway file is in place when submit asks for it. After that the test stays as it is: it waits for paid[0], checks "order88", idles the main looper, and checks that the unpaid buyer stays on the order.

I am not repeating these steps in the browser test here; I am moving that test out instead. CartTest now has a J8 journey that starts from its check-out. The cart builds the order from the ticked cart id, and the submit passes the warning and the station check. The payment link then goes to the browser, which hands it to payment without loading it and goes on to the unpaid page. Two copies of that browser check, one starting from the route and one from the cart, would break together every time the submit flow changes. The cart one is closer to what a user actually does. So PaymentTest loses that test and the Intent, PackageManager, ResolveInfo, Uri, BrowserActivity, BrowserHybridWebView and Robolectric imports. It gains ShadowDialog. The class comment is rewritten to say the order page is opened by its route and that CartTest takes the payment link from the cart's check-out.

One edge case is which dialog getLatestDialog returns. It has to be the submit warning and not something left over from building the order. Because the call comes right after the click, the warning should be the newest one. The test relies on the warning showing on this submit. That holds if each test starts with fresh bundles and fresh stored state from startBundles. I still need to check that the 15-day record is not kept between tests, or the warning might not appear at all.

What this test should pin down is narrow. A passed warning and a passed station check still lead to payment with exactly the signed order from the answer. The buyer who does not pay stays on the order. The refusals belong to PurchaseTest, and the link-through-browser case belongs to CartTest.